The music tab of the main screen's pager still opens the old all-music screen. It should show the new main music screen instead, so that users land on the current music page when they swipe or tap to that tab.

MainActivityPagerAdaptor is a FragmentStatePagerAdapter. Its getItem switch builds a fresh fragment for each position: position 2 returns a new AllMusicFragment, and position 3 a SearchFragment. The music page is meant to be served by MainFragment now, so position 2 is the only case to change. I swap the import and the constructor call in that case and leave every other position alone. The tab count and titles should stay the same, though I still need to look at whatever the adapter uses for titles.

Since the state adapter creates pages on demand, nothing else here needs updating. I should still check whether AllMusicFragment is referenced anywhere else, such as in layouts, other adapters or navigation code, before deciding whether it can go. I also need to confirm that MainFragment has a public no-arg constructor so restoring saved state works. A test should check that getItem(2) returns a MainFragment and that positions 1 and 3 are unchanged.